The facility remote data provider no longer matches the facility data source contract the repository is being moved to. It still passes an app ID, facility code and floor level (plus extra id, key or zoom arguments) into every API call, while the repository now supplies a device UDID and app version through its error-recovery wrapper. The facility code lookup cannot report "none", and favourites come back as a single string. The provider should accept UDID and app version on every call and return the types the contract declares, so the data layer compiles and requests carry the right identifiers.

Today every method in FacilityRemoteDataProvider takes appId, facilityCode and floorLevel, with an extra id, key or zoomLevel on some calls, and forwards them to DefaultApi in that order. Each call sits in a try that catches Throwable and rethrows errorHandler.handle(e). getFacilityCode and getFavoritesFacilities both return a plain String taken from responseModel.facilityCode. The ExceptionHandler import points at the handler package.

The contract has moved. FacilityDataSource now declares getFacilities(udid, appVersion), getFacilityDetail(facilityCode, udid, appVersion), getFacilitySharedEquipment(id, udid, appVersion), getFacilityCode(udid, appVersion) returning String?, getLayer(facilityCode, udid, appVersion), getFavoritesFacilities(udid, appVersion) returning List<String>, and updateFavoriteFacilities(ids, udid, appVersion). FacilityDataRepository calls these from inside runWithRecovery(core) { udid, appVersion -> ... }, so the identifiers come from the recovery wrapper and not from the caller. ExceptionHandler now lives in errorhandling, the same package QuickMenuRemoteDataProvider switches to. The old signatures no longer override anything, so the class does not compile as it stands.

I want this class to stay a thin adapter. I will match each override to the interface parameter for parameter and forward the arguments to DefaultApi in the same order. The floor level and zoom arguments have nothing to map to in the new contract, and inventing defaults for them would hide what the server actually receives, so I am dropping them. The DefaultApi methods have to take (udid, appVersion), with a leading facilityCode or id where the interface has one. It still needs a look that the generated client matches those orders.

I am keeping the try/catch on Throwable and the errorHandler.handle rethrow as they are, so the error path stays the same. That still routes a coroutine CancellationException through the handler, as the existing comment says. I am not changing that here.

The return types need care. getFacilityCode becomes String?, which allows a missing visit facility code. getFavoritesFacilities now has to produce a List<String>, but the body still reads responseModel.facilityCode, and the comment beside it says that is a string and not a list. I need to check what the favourites response model exposes now. If the field is not a list, the body has to change, and the comment should be corrected either way. For updateFavoriteFacilities, the ids list is still wrapped as given in FavoriteFacilitiesUpdateRequestModel, including an empty list, and sent ahead of udid and appVersion. The comment about sending "the same path values" should be reread against the new parameters.

Beyond this file, FacilityDataRepository has to map the responses itself: the facilities list, FacilityDetailMapper, and LayersResponseMapper. The FacilityRepository interface gains the members the repository declares. Other callers of the old provider signatures probably need updating too. Tests should fake DefaultApi and check several things. Each method forwards udid and appVersion, plus facilityCode or id, in the right order. getFacilityCode passes through a null code. getFavoritesFacilities returns the list from the response. updateFavoriteFacilities sends the request body with the ids unchanged. Any thrown exception comes back as whatever errorHandler.handle returns.